The stub server's tables for the online exam module are named with a bare "exam" prefix (sessions, user exams, error book, feedback). More screen suites are being added now, including educational admin (exam sign-up, exam results, exam times) and Q&A over exam questions. With them, "exam" no longer says which feature a table belongs to, and seeded data could be confused with or collide against other modules' rows. The online-exam tables should have a distinct namespace, and the existing exam tests must keep seeding, reading and asserting against the right tables so they still pass.

The exam test class reads and seeds the stub server's tables only through table names given as strings. The examSession helper appends a session object with sid, personId and active to the table called "examSessions", then fires the accredit GET so the cookie is set the same way ExamListActivity sets it. Several tests then use StubServer.find on "examUserExams" by id UE9001 to flip submitted to false or to read back answers and score. One asserts a row count of 2 in that table after starting an exam. The others check "examErrorBook" for one row after doErrorBookApi, and read the remark from "examFeedback" or check that it stays empty.

The trouble is the prefix. The suites arriving alongside cover areas whose names are themselves about exams: the edu-admin exam sign-up fragments, ExaminationResultsFragment, ExaminationTimeFragment, and Q&A served from an ExamQuestions endpoint. A table set called "examSomething" no longer tells a reader which backend it stands in for. Any seed data those areas need would probably want names in the same space. So I'm moving the online-exam tables under an "oe" prefix: oeSessions, oeUserExams, oeErrorBook, oeFeedback. That keeps each stub table tied to its feature.

The alternative the code invites is to leave the exam tables alone and give the newcomers prefixed names instead. I'd rather rename the online-exam ones. "exam" is the most generic word in play and the most likely to be wanted by something else, and the exam module is the one with a separate backend host, so it earns its own tag. Lookup by string also gives no compile-time safety. I considered constants, but the rest of the suite, for example rows("allMajors") in EduAdminTest, uses plain literals, so I'll stay consistent and just change the strings.

This only works if the stub server's seed data and the handlers for the exam routes use the same new names. Those handlers cover the accredit session lookup, the paper JSON, answer saving, submit and scoring, the error book and feedback. That side still needs a careful look. If a handler keeps reading "examUserExams" while the test writes to "oeUserExams", the submitted flag the test resets would not reach the server. The session seed would also not be found, and the tests would hang in waitUntil rather than fail cleanly. I also need to search for any other test or helper that refers to the old names.

Some details must not change. The UE9001 id and the answer keys 1001 and 1002 stay the same. The expected score of 80, the count of two user exams after clicking start, and the feedback remark format of category, colon and text all stay too. Only the table identifiers move. The empty-feedback case still has to find the feedback table empty and the activity still open, so the renamed table must exist even when it has no rows. That depends on how rows behaves for a missing table, which I should confirm.

The existing exam tests are the check here. Session accreditation, the record list with start, continue and view, taking, saving and submitting with a score, the error book toast, and both feedback paths should all pass unchanged apart from the names. If anything still points at an old table, those waitUntil conditions will expose it. Running the new EduAdmin, Q&A and web suites in the same run should show that the stub tables no longer overlap.